The agreement module's shared business objects, such as AgrskuChangePriceBO, are moving out of the ability BO package into a common BO package. Every class that still imports them from the old location breaks the build. The sync-SKU-status-to-commodity atom implementation needs to reference the type from its new home so that it compiles again.

This atom implementation sends price-change data to commodity over the proxy message producer. It imports AgrskuChangePriceBO from com.zenronix.agreement.ability.bo. That class now lives in com.zenronix.agreement.common.bo, so the old import no longer resolves. I update only that import and leave its other imports alone, including the atom.api service interface and the atom.bo request and response types. As far as I can tell, the class name and its fields are unchanged, so the JSON serialization done through fastjson should produce the same message payload. That is worth confirming, because a renamed field would silently change the wire format.

The same relocation touches other files. The task-deal busi service, for example, also moves AgrAgreementScopeBO, AgrScopeSyncBO, the status-change atom service and AgreementScopeLogPO. I probably need a project-wide search for any remaining ability.bo.AgrskuChangePriceBO imports. A compile of the module, plus a check that the produced message body matches the previous shape, is enough to pin this down.